On a homework's comment list, a teacher can swipe a comment left to get a delete confirmation. We have no coverage of what happens when they cancel it. We don't know whether the swiped row slides back into place, whether the list keeps all its items, or whether another swipe still brings up the dialog. Before writing a real regression test, we need to see the actual behaviour.

The test helpers already let me open a homework as "teacher1@jal", wait for the comment list's adapter, swipe a row left and reach the confirmation dialog. What happens after the negative button is pressed is unknown. The swipe helper probably leaves the view translated, and the row may stay shifted, vanish, or leave the swipe handling stuck. I won't guess assertions. I'll write a throwaway probe that prints each child's image name and translationX before and after the swipe. After cancelling it prints the adapter's item count, the child count and the translations again. Then it swipes a different row and prints the dialog text.

Recovery after a cancelled swipe is animated, so one settle() may not be enough. I'll settle, advance the main looper by a second, and settle again. settle() now waits on its own count of in-flight AsyncTasks, so background reloads triggered by the dialog should also be finished. Swiping position 1 after cancelling position 2 checks that the helper still reacts to a new row. Once the output shows the real behaviour, this should become a proper test that asserts the row count is unchanged, translations are back to zero, and a second dialog appears.